The onboarding screens are chosen by bare integers (1 for the permission screen, 2 for justification) passed to OnBoardingScreenCustomized from several fragments. Readers have to guess what each number means, and comments have to explain it. Callers should name the mode instead, with the same screens shown.

In JustificationFragment.showOnBoarding the dialog is built with a literal 2 as the mode. PermissionFragment passes 1, and NonAppliedPermissionListFragment and PermissionHistoryFragment pick between 2 and 1 based on isPreviousMonth. PermissionHistoryFragment even needs a comment saying 2 means justification and 1 means permission. Those magic numbers are easy to swap by mistake. I'll give OnBoardingScreenCustomized named constants, JUSTIFICATION_ONBOARDING and PERMISSION_ONBOARDING. Their values must stay 2 and 1 so each screen keeps its current onboarding. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and any other callers keep working.

All four fragments change together so no raw literal is left behind. The isPreviousMonth ternaries keep their direction: previous month maps to justification, otherwise permission. Nothing else changes: the visibility checks, listeners and other constructor arguments stay as they are. A quick check that each fragment still opens the same onboarding set as before covers the change.